On mobile data the app acts as if the device is offline. Free lecture reservations, version checks, orders, account pages and other requests are blocked or show the "no network" screen unless the device is on Wi-Fi. Any working connection should be enough for requests to go ahead, and the offline screens should appear only when there really is no network.

In `FreeLivePresenter`, `reservation` returns early with `showNetErrorView` whenever `NetWorkUtils.isWifiByType(mContext)` is false. The lecture list's error callback uses the same check to choose between `showNetErrorView` and `showRetryView`. A Wi-Fi-type test is the wrong question. A user on cellular is blocked before any request goes out, and a real server failure on cellular is reported as "offline" instead of offering a retry. Many other presenters repeat the same guard: pre-settlement, exam, catalog, orders, feedback, version check, play history and more. I'll switch all of them to the general `NetWorkUtils.isNetworkConnected` check.

I won't rewrite the guards into something else. Each branch keeps its current reaction: `showNetErrorView`, `showDataError` with its message, or the retry path. I still need to look at what `isNetworkConnected` actually tests, to see how it treats a connected network with no internet. Tests should pin these cases. With mobile data only, `reservation` sends its request. With no network, it shows the net-error view and sends nothing. A failed list load on mobile data shows the retry view.